When a provider is published with the setting rpc_register_virtual_host, the local IP inside the published provider data is swapped for the virtual host. Today the IP is treated as a pattern rather than plain text, so its dots match any character, and a virtual host or rpc_register_virtual_port value containing characters such as "$" or a backslash is misread or causes an error. The swap should treat the local IP, the virtual host and the virtual port as literal text, still replacing only the first occurrence, so the registry always advertises the intended address.

In ConfregRpcRegistry, when the registry service is a ConfregRegistryService, the published serviceData has rpc_register_virtual_host and rpc_register_virtual_port applied with String.replaceFirst. That method takes a regular expression and a replacement string. The search text for the host is NetworkAddressUtil.getLocalIP(), which comes from sys_ip or interface detection, and the existing comment already admits its dots match any character. So a substring that only looks like the IP with other characters in the dot positions, appearing before the real IP, could be replaced instead. The replacement side is also parsed, so a value containing "$" is read as a group reference and a backslash as an escape, which can corrupt the output or throw.

I want literal matching without changing the behaviour that only the first match is swapped, so I keep replaceFirst but wrap the IP in Pattern.quote and the virtual host in Matcher.quoteReplacement. Switching to String.replace would replace every occurrence, which is a behaviour change I don't want here. For the port, the search text is ":" followed by the port, which has no regex metacharacters, so only the replacement ":" plus virtualPort needs quoteReplacement. The comment gets rewritten to say the values are taken literally.

Separately, the target string is to be built through RpcUrlUtil.getTarget rather than ServiceMetadataUtil.getTarget, so the import changes; I should check that the call produces the same serviceData as before and that other callers of the old helper are moved too. A test should set sys_ip to a dotted address, build serviceData where a lookalike appears before the real IP, and check only the real IP is replaced; also that a virtual host or port containing "$" or a backslash comes through verbatim, and that only the first ":port" changes.